The game canvas has no network connection. It only shows a title and the elapsed time, so we cannot tell whether a device can reach the game server or exchange messages with it. When the MIDlet's Game-Server attribute is set, the game should connect to that host on start-up and release the connection on stop. Pressing FIRE should send a short test message. The screen should show the connection state and count messages sent and received. A failed connection has to be readable on screen too, which means a minus sign must display.

Today `init()` builds a 37-glyph `BitmapFont` with letters, a space and digits, and creates two labels. `stop()` is empty. `paint()` sets the status text to "TIME n" and nothing else. There is no transport. The socket client, a class with `connect`, `send`, `receive`, `getState` and `disconnect`, now exists beside the canvas, so the canvas only needs to own one.

I create the client in `init()` whether or not a server is configured. That way `stop()`, `paint()` and `keyPressed` can call it without null checks. I connect only when `gameServer` is non-null, and the MIDlet fills that field from `getAppProperty("Game-Server")` before `init()`. I do the receiving in `paint()` by draining `receive()` until it returns null and counting each message. The state is polled there as well, so there is no extra thread and nothing new for the frame loop to track. FIRE sends the bytes 5, 'P', 'I', 'N', 'G', whose first byte is the total length. The sent count goes up only when `send` returns true, so an unconnected client counts nothing.

The state can be -1 after a refused connection, and the font has no minus sign. I widen the strip to 38 glyphs and map '-' to glyph 37 in `glyphIndex`. This assumes font.png gains that glyph, which still needs checking. The status now spans two lines joined with "\n", so I give it a `lineHeight` of 10, though whether `Renderer` honours newlines still needs a look. A test should start a local `ServerSocket` on the client's port, set `gameServer` to localhost and call `init()`. It should then accept the connection and press FIRE, check that exactly the five PING bytes arrive, and check that after `stop()` the peer reads end-of-stream.